UserListActivity has moved out of the shared users package into its own users package, and its request-code constant now has a new name. Callers such as ConversationClickListener still point at the old location and old constant, so they no longer build. They need to be updated so the participant list opens as it did before.

ConversationClickListener gathers each Participant's user into a list. It builds an Intent for UserListActivity with those users under "arg_users" and a title passed as a string resource id. The request code comes from UserListActivity.REQUEST_CODE, and the import points at com.solranix.android.shared.users. ChatFragment already has the same import change, so this file is one of several callers that break when the activity relocates. I am only updating the import and switching the request code to UserListActivity.DEFAULT_INDEX. I am not adding an alias for the old name.

I still need to check that DEFAULT_INDEX holds the same value REQUEST_CODE did. Otherwise the result handling in conversationListFragment will no longer match the code it starts the activity with. The extras and the resource-id title stay as they are. A test should open a group conversation and confirm that UserListActivity launches with the participants' users and the expected request code. It should also confirm that the result is routed back correctly.